After the settings screen is recreated, for example on rotation, a fresh settings fragment is built and shown even though the system has already restored the previous one. The screen should keep using the restored fragment, so its state survives and activity results reach the fragment actually on screen.

Right now onPostCreate always constructs a new SettingsFragment, stores it in the settingsFragment field, and passes it to showSettingsFragment. On a recreation the fragment manager has probably already restored the earlier fragment into R.id.fragment_container. Building another one discards that restored state and may stack or replace fragments. onActivityResult forwards to the field, not to a fragment-manager lookup, so the field must point at the fragment the user actually sees.

My fix: when savedInstanceState is non-null, look up the fragment in R.id.fragment_container. If it is a SettingsFragment, store it in the field and return early, skipping creation. If the bundle is null, or the container holds something else or nothing, fall back to creating a new fragment as before. I keep the field rather than switching onActivityResult to a lookup, and I update both comments to match. A test should recreate the activity and check that the same fragment instance stays in the container and that onActivityResult reaches it.